Our image-loading code calls Glide through unclear short names (d_2.a, .i, .a, com.bumptech.glide.d.h with .a/.c) instead of Glide's documented public API. Nobody can tell what these calls do, and they do not match the library's documentation. The data-binding image adapter, like the rest of the image code, should use the readable, documented Glide API. What it shows on screen must not change.

Right now the binding adapter works like this. For an empty url it clears any pending request on the ImageView and shows the placeholder. It builds a request-options object with the placeholder and error drawables and passes it through ImageLoadBuilder.applyOptions with the round radius, which is 0 when round is null. Then it loads a valid URL, or for a local path it loads the File. If that file is missing or unreadable, it clears the view and shows the error drawable. All of this goes through d_2 and com.bumptech.glide.d.h, and the meaning of those single letters is unclear. ImageLoadBuilder.applyOptions is moving to take and return com.bumptech.glide.request.RequestOptions, so this adapter has to follow or it will stop compiling.

I map each call to its named equivalent and keep the control flow exactly as it is. d_2.a(activity) becomes Glide.with(activity) and .i(view) becomes clear. .a(placeholder) and .c(error) on the options become placeholder and error. On the request, .a(url or file), .a(options) and .a(imageView) become load, apply and into. I leave the visibility handling and the existence and readability checks alone. Other places that load images, such as ImageLoadBuilder, the profile-edit view model and the custom image view, need the same treatment. A test should check four things: an empty url leaves the placeholder, a missing file leaves the error drawable, a valid URL loads, and rounded corners still apply when round is greater than 0.